NewsUtils and several search, location and video screens compare and set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to know Android's constant values to follow the code, and some places carry comments just to explain that "8 is View.GONE". This is error-prone and hard to review. The code should express visibility with the named Android View constants everywhere, and behaviour must stay exactly the same. The result should be readable Android code that no longer depends on magic numbers.

In NewsUtils the visibility logic is written in raw numbers. getVisibleItemRange bails out when the RecyclerView's visibility is not 0. findScrollableChild only considers children whose visibility is 0. Both status-bar tint paths check whether the translucent view's visibility is 8 and, if so, set it to 0 before applying the background colour. These values are View.VISIBLE and View.GONE, so swapping in the named constants is a pure readability fix. They are compile-time constants with identical values, so the generated comparisons do not change. NewsUtils already uses View as a type (findScrollableChild returns View), so the import is probably already present.

I'm using the View constants, not local int fields or a helper like isVisible(view). A helper would hide nothing useful, and local constants would just duplicate the framework's. The conditions need care. The GONE check in the tint code must stay GONE and must not become "not VISIBLE". Otherwise an INVISIBLE view would start being flipped to visible, which is a behaviour change.

The same cleanup has to reach the other callers: the hashtag and user search consumers, the empty-query handlers, SelectLocationActivity and RelatedVideoActivity. In the adapter classes that means adding the android.view.View import. Some of those carry comments like "8 is View.GONE and 0 is View.VISIBLE" that become redundant and probably need a look afterward. Other raw numbers remain, such as activity.findViewById(16908290), which is android.R.id.content. I'll leave that for now since it's outside the visibility scope. There's nothing new to test. Existing behaviour tests for the tint and visible-range paths should pass unchanged, and a compile check confirms the imports resolve.